The header and field comments of the disposable returned by the emergency dialog's effect name a `saveState` function as the one receiving the view model and both state holders. That name no longer matches the pause-handling call. The observer and dispatch docs are being aligned, and this class should describe the same call so readers can trace disposal correctly.

Today `ObserverDisposable` documents that it hands the observer to `lifecycleOwner.f` and only then passes the view model and both holders to `DotScreensKt.saveState`. The field note on `onPause` and `onResume` also says `saveState` receives them in constructor order. The sibling `PauseSaveObserver` is being re-documented to call `DotScreensKt.applyPendingPause` on `ON_PAUSE`. The dialog's effect doc now says that a pending pause request of the chosen profile is dropped, with its wait starting over, both on background and on disposal. So this class's comments should name `applyPendingPause` too. Otherwise a reader would look for a save step that isn't what disposal does.

The code itself doesn't change, only the two comment mentions. I keep the ordering claims: observer removal first, then the call, with arguments in the `dotState`/`showPairingFlow` order. Those claims aren't affected by the rename. I still need to check that the disposal body really calls `applyPendingPause` and that the argument order matches. Since this is documentation only, no test is needed. A test of disposal would, if anything, pin down that the pending request is dropped after removal.